On the home page's limited-time buy section, picking a tab other than the first and then having the section redrawn (for example after scrolling it off screen and back, or after a refresh) leaves the screen inconsistent: the tab row still highlights the chosen tab, but the goods list and the empty-state view fall back to the first tab's data. After new data is loaded, the tab row can also keep showing the old tabs. The goods list, the empty state and the highlighted tab should always agree, and loading fresh data should show the new tabs with the first one selected.

Today onBindViewHolder builds the goods list from mLimit.get(position) and calls showEmpty(holder, position). Since the adapter reports a single item, position is always 0, as the existing comment says. That only matches the UI on the first bind. A tab click moves the select flag on the LimitBeans, redraws the tabs and swaps the data of the current list adapter, but nothing on the adapter records which tab is now selected. On any later rebind the tab row, driven by the select flags, still shows the clicked tab, while the list and the empty view are rebuilt for tab 0. The tab adapter is final and reused for every bind. It was probably built in the constructor around the list passed in there, so after setData assigns a new mLimit it may still show the old tabs. I still need to check exactly what the constructor hands it.

I will keep the selected index in a field, mSelected. The click listener sets it next to the select flag. onBindViewHolder uses it for both the list adapter and showEmpty. I could instead scan mLimit for the bean whose select flag is true on each bind, but the flags and the index are changed together in the click listener and in setData, and an int is simpler to read. The index is also the value HomeLimitListAdapter already takes, since it uses the tab index for progress and buy state. tabAdapter stops being final. setData rebuilds it from the new mLimit and resets mSelected to 0, matching the existing code that selects the first bean.

Resetting in setData matters. Without it, a selection of, say, tab 3 could outlive a reload that brings fewer tabs, and get(mSelected) would go out of range. When setData brings an empty list, mSelected becomes 0 and the early return in onBindViewHolder still guards get(0), get(mSelected) and showEmpty, so I only need to update that comment. Inside the listener, position is the clicked tab's index, not the outer bind position, which is the value to store. Because the tab adapter is now replaced, any code holding the old instance would lose the listener and the new data. The listener is set again on every bind, so a rebind after setData wires up the new instance.

A test should select a non-first tab, force a rebind of the section, and check that the goods list and the empty view match that tab and not tab 0. It should also call setData with a shorter list after selecting a later tab, and check that the first tab is selected, its goods are shown and nothing goes out of range. Finally, setData with an empty list should bind without errors.